Passing an empty map of entry points, either to the `TypeScriptSource` constructor or to `EsbuildBundler.Builder.create`, crashes with an `ArrayIndexOutOfBoundsException` from the argument type checks. An empty map contains no wrong key types, so it should get through validation. For the bundler it should be stored and returned from `getEntryPoints()` unchanged, and constructing `TypeScriptSource` should not throw.

When `entryPoints` is a `Map`, both type-checking blocks in `TypeScriptSource` look only at the first key. They read it with `temp.keySet().toArray()[0]` and test it against `String`. With an empty map that index does not exist, so the array access throws before the `instanceof` test runs, and the caller gets a bounds error instead of a usable object. `EsbuildBundler` does the same thing with `entryMap.keySet().toArray()[0]` and fails the same way.

The smallest fix is to guard the first-key check with `!temp.isEmpty()` (and `!entryMap.isEmpty()` in the bundler). The rest of the validation then stays as it is. The entry-set loop that follows just runs zero times on an empty map, and a non-empty map with a non-`String` first key still gets the same `IllegalArgumentException` message. I am not rewriting this as a check of every key. The existing comment says on purpose that only the first key is checked, and I want to keep behaviour for non-empty maps unchanged. I will reword that comment so it says "non-empty map". Both `TypeScriptSource` call paths and the bundler need the guard. The test should assert that `EsbuildBundler.Builder.create(Map.of()).build().getEntryPoints()` equals an empty map, and that `new TypeScriptSource(Map.of())` does not throw.